The cache cleaner does not reliably honour a stop request made while cleaning runs on another thread, and for residual junk it can treat empty path strings as real paths to delete. Stopping should take effect promptly, and empty paths should always be skipped.

The `stopped` flag in CacheCleaner is a plain boolean field. It is probably set from one thread, such as the UI or service, and read by the cleaning loop on another. Without a memory-visibility guarantee the worker may never see the update, so cleanup can keep going after the user cancels. Declaring the field volatile fixes visibility for a simple flag that is only written and read. That is lighter than adding synchronization, and there is no compound update that would need atomicity. I still need to check where `stopped` is written and read, to confirm it is only ever assigned.

In the ResidualJunk branch, paths from `PathNode.getPaths()` are checked against "" with `!=`. That compares references. An empty string built at runtime, for example from parsing or concatenation, passes the check and is then sent to `postPathEvent` and `deletePath(new File(""))`. Writing the test as `!"".equals(filePath)` compares content, but a null entry still passes the check. A test should give an empty path built at runtime and assert that nothing is posted or deleted for it.